Screen navigation in the module dispatch screen, and across the app, is written against router entry points with unclear one-letter names. That makes it hard to tell which extras are passed or how a screen is opened. We want these calls to use the router's readable public API, with the behaviour unchanged.

Today the acceptor picker is opened by getting the router through `com.alibaba.android.arouter.a.a.a()`, passing the path `/view/ACCEPTOR_SELECTION_NEW` through `.a(...)`, and adding each extra with another overloaded `.a(key, value)`. The comment says this opens the picker with request code 100, and any result triggers a reload in `onActivityResult`. Nothing in the chain says which step builds the route or what type each extra has. I am moving it to `ARouter.getInstance().build(...)`, and `referer_m` "bkpd" becomes an explicit `withString`. The calls that open the detail screens elsewhere in the app are getting the same treatment.

I keep the fully qualified inline form rather than adding an import, because the neighbouring call sites use that style. The type of each extra matters: the receiver reads keys by type, so `withString` and `withInt` must match the getter types. The `module_type`, `stage_type` and `order_no` values, and the final call that starts the picker for a result, still need a look so they map to the right typed methods. A test should check that tapping opens the picker with `referer_m` set to "bkpd" and the dispatch fields as extras, and that returning from it still triggers the reload.